The test classes carry internal job codes such as "Job T16", "Jobs T8-T11" and the "t17" or "t8" prefixes, in their class comments and test method names. Those codes mean nothing to anyone reading the tests and clutter failure reports. The tests should be named and described only by the behaviour they check, so that each name reads on its own.

At present the XValueWidgetJobsTest class comment opens with "Job T16:". Two of its test methods begin with "t17": t17SchoolsArePickedThroughTheAmenityPickerAndOneIsRequired and t17ASchoolPickedAtTheTopStaysPickedAfterScrollingAwayAndBack. ValuationJobsTest follows the same pattern, with a "Jobs T8-T11" comment and methods prefixed t8, t10 and t11. The rest of each name already describes the behaviour, so the prefix adds nothing for a reader. I strip the prefixes and the job labels and keep the descriptive part. Where the prefix is dropped, the next letter is lowercased so the names stay in normal camelCase, for example schoolsArePicked… and aSchoolPicked….

I don't reorder anything or merge tests. The t-numbers might have been meant to fix run order, but JUnit does not promise alphabetical order by default, so these tests probably don't depend on it. Whether any test config fixes method order still needs a look. I also need to search for the old method names anywhere they might be referenced, such as run filters, test-suite lists or notes, and update them. The other test classes in the suite should get the same cleanup so the naming stays consistent. No assertions or test bodies change, so the suite should pass exactly as before. No new test is needed. The only check is that the renamed methods are still picked up and run.